Two message classes carry placeholder names, HandlerFactoryCase2 and HandlerFactoryCase9. Those names say nothing about what the messages hold, so the parser dispatch, the builders and the descriptor wiring are hard to read and easy to mix up. The first is a device label, with text, encoding and count fields, that sits inside DeviceInfo. The second holds a version and a TextValue params field. Both should be known as DeviceLabel and VersionedParams everywhere they are referenced, parsing included. Nothing about wire format or parse behaviour should change, only the names.

In DispatchTask, the parser picks a branch by an integer case. Case 2 gets a RecordBuilder3 from HandlerFactoryCase2.DEFAULT_INSTANCE.toBuilder(), reads it with mergeFrom, and returns buildPartial(). Case 9 gets a VersionMessage from HandlerFactoryCase9.DEFAULT_INSTANCE.toBuilder(), reads it with parseStream, and returns buildPartial(). Each branch catches InvalidProtocolBufferException, UnfinishedMessageException and IOException, calls buildPartial() on its builder, and then rethrows. For the last two it rethrows a wrapped InvalidProtocolBufferException. The local names builder and vmb are as vague as the class names.

The classes are being renamed to DeviceLabel and VersionedParams, so every reference to them has to follow, and DispatchTask is one of those places. Here I swap the two DEFAULT_INSTANCE references. I also rename the locals to deviceLabelBuilder and versionedParamsBuilder, in the style already used by textValueBuilder and nameBuilder in nearby cases. A lighter option would be to add aliases or to keep the old class names alongside the new ones. I don't want that: it leaves two names for one type, and the generated classes' getDefaultInstanceForType, equals and mergeFrom checks compare against one specific class and instance. The control flow, the exception handling and the choice of mergeFrom versus parseStream all stay exactly as they are.

Other places need the same update. RecordBuilder3's accessor-table setup, build, buildPartial and mergeFrom overloads name the class. RecordBuilder2's label_ field and its merge and lazy-builder code do too. In the VersionedParams class itself, the static initializer still creates PARSER as new DispatchTask(9). Anything else that names either class probably needs the same edit, and a project-wide search for the old names should come back empty. The local name handlerFactoryCase9 inside VersionedParams.equals is cosmetic and can wait.

For tests, I would check that parsing bytes through case 2 still returns a DeviceLabel and case 9 still returns a VersionedParams, with the same field values as before. I would also check that a truncated or malformed input still surfaces as InvalidProtocolBufferException from both branches.